Shared UI components, such as the product components, checkout composables and titled view section, do their parameter null checks, expression-value checks and nullable equality tests through helpers on a cart screen class (ComposeScreensKt). That ties generic composables to an unrelated cart screen module just for basic null and equality checks. It also leaves them mixing names for the same idea, with some call sites using equalsNullable and others areEqual. These checks should go through the standard Kotlin runtime intrinsics, so the components no longer depend on the cart module for them. Behaviour should stay the same: the same values are checked, under the same parameter names.

Today every public composable in this file passes its non-null parameters through ComposeScreensKt.checkParameterNotNull, with the name first and the value second. The pager dot logic unboxes currentItem values after ComposeScreensKt.checkNotNull. The layout blocks decide whether to rewrite the compound key hash using ComposeScreensKt.equalsNullable against composerImpl.rememberedValue(). The currency and number formatters check the String.format result with ComposeScreensKt.checkNotNullWithMessage, and unwrap checks its receiver under the name "<this>". None of this has anything to do with the cart, yet the import ties the file to app.cart2.

The cause is a utility dependency that sits in the wrong place. These are exactly the operations that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I want each call mapped to its Intrinsics counterpart and the import replaced. Sibling files (the filter screen content, checkout composables and titled view section) get the same treatment, so the pattern is consistent across the components. One checkout file calls ComposeScreensKt.areEqual where others call equalsNullable, which suggests the helper set has drifted. That is another reason to move to a single canonical API rather than tidy up the cart helpers.

I could keep ComposeScreensKt and move it into a shared module, but that keeps a homegrown copy of runtime intrinsics alive and still needs every caller touched. Pointing straight at Intrinsics removes the helper dependency for these calls with no new code. In this file nothing else uses ComposeScreensKt, so the import can go entirely. The filter screen file keeps its ComposeScreensKt import alongside the new one, so it probably still uses something else from there. Whether ComposeScreensKt itself can shrink afterwards needs a separate look at its remaining callers.

The main hazard is argument order. The old helpers take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. A swapped call would still compile whenever the checked value is a String, because the first parameter takes any Object and the second takes a String, and it would check the string literal, which is never null. I have to flip every pair, including the five in the variant row function, the "$this$nbPlaceHolder" check and the "<this>" check in unwrap. The nbPlaceHolder check runs after endDefaults, so an omitted modifier has already become ModifierCompanion.INSTANCE and only an explicit null should fail. Keeping the call in the same spot preserves that. The messages "format(format, *args)" stay word for word.

For equality, areEqual must treat a null rememberedValue like the old equalsNullable did. On a fresh slot that is empty or null, the node update should still run when not inserting. Intrinsics.areEqual handles null on either side, so the insertion/mismatch condition should keep its meaning. The pager code still unboxes only after itemsPerPage > 0 and a non-null value are confirmed, so the checkNotNull calls there are defensive and behave the same.

Tests should check that passing null for content, state, navigateToFilters, or any of id, variantNamePart1, variantNamePart2, variantPrice and onClick throws, and that the error names the right parameter. That catches a swapped pair. Calling unwrap on a null receiver should fail, while unwrap on a Success with data should return the data. formatWholeCurrency(9.99f) should still give "$9", and the two-decimal formatter should keep following the default locale's separator. A recomposition test with an unchanged key hash should confirm that updateComposeNode is skipped, and that it runs when the remembered value differs.